In CzteryHerby, the field holding the sound setting read from the "yyy" preference is named yyyPreference, which says nothing about what it means. Give it a descriptive name that matches how the sibling quiz screens name the same setting, so the code is easier to read and keep consistent.

In onResume, CzteryHerby reads appPrefs.getInt("yyy", 1) into a public int named yyyPreference, right next to vibrationEnabled, which is read from "xxx". The name only echoes the storage key and hides that this is the sound on/off flag. CzteryKluby and Trening are getting the same rename to soundEnabled, so I use that name here too and the three screens line up. I leave the preference key "yyy" and its default of 1 as they are. Renaming the key would lose what users have already saved, and the key name is a separate question from the field name.

Before renaming, I still need to search the whole file for every use of yyyPreference, since any place that checks it before playing a sound has to follow. Because the field is public, I also need to check other classes or tests that might reference it. Behaviour should not change, so a test only needs to confirm that soundEnabled takes the stored "yyy" value after onResume and falls back to 1 when nothing is stored.